When several video entries share the requested URL type, the play URL comes from the last matching entry. If that entry has no usable URL at any quality, the lookup returns nothing, even when an earlier matching entry had a valid URL. Playback should still fall back to that earlier URL.

Today getKey4Url walks the whole list, and for every entry whose urlType equals the key it assigns playUrl again. It starts from highUrl and falls back through the lower qualities, ending at originUrl. The assignment is unconditional, so a later matching entry whose fields are all empty leaves playUrl null or empty. That silently discards a URL an earlier match had already found. The intent of "take the last matching entry" is to prefer later entries, not to let an empty one erase a good result.

I want the smallest fix that keeps last-match-wins and the quality fallback order intact. So I remember the previous playUrl before handling each match, and restore it only if the full fallback chain still yields null or an empty string. Breaking out of the loop on the first hit would reverse the preference, so I don't do that. Tests should cover three cases. A good entry followed by an empty entry returns the good URL. Two good entries return the later one. No matches returns null. I'll also update the outdated comment describing the bug.